In SendSMSFragment, the send button's click handler is named onBackIconClickB, yet it starts the SMS send flow and has nothing to do with a back icon. The same misleading name recurs across several fragments. Handler names should say what the handler does, so readers and reviewers are not misled.

In SendSMSFragment the send button is wired with setOnCpassClickListener to a lambda that calls onBackIconClickB(view). That method only calls startSendFlow(). The name suggests a back-navigation handler, so anyone tracing the send button has to open the method to learn it sends an SMS. I'll rename it to match its job, onSendClick, and update the lambda. Behaviour stays exactly the same: same listener, same call to startSendFlow, and the code input's done and complete handlers keep working as before.

The same pattern shows up in UserAccountFragment, InvoiceDetailFragment, CodeSelectFragment, SetPasswordFragment and ProfessionFragment, so I'm renaming those handlers too. That includes the doc comment in SetPasswordFragment that refers to onBackIconClickC by name. I should search the project for any leftover references to the old names. Since nothing changes at runtime, no new test is needed beyond a clean compile and a quick check that tapping send still triggers startSendFlow.